The pack list observers still depend on the old cart view model. The rest of the browse layer is moving to the replacement cart type. PackListMediator should take and expose that same type so that it compiles against the updated PackListSource interface and shares one cart with the other observers.

PackListMediator takes a GroceriesCartViewModel as its repository, imports it from app.restriction, and returns it from getRepository(). The PackListSource interface is switching getRepository() to GroceriesCartViewModel2. PackCartController and CartButtonViewModel are also switching their cart dependency to the new type. After that, the mediator's override no longer matches the interface, and whoever builds the mediator would pass a different cart object than its siblings receive. The fix is to retype the constructor parameter, the import and the override return type. The mediator's LiveData wiring around packs stays as it is.

I could keep the old type and adapt it, but then two cart instances would sit behind the same screen and their counts could drift. A single shared type avoids that. The DI or factory code that builds PackListMediator probably needs a look so it supplies the new view model. A test should confirm that getRepository() returns exactly the instance passed in, and that bindSource still feeds the mapped packs into getPacks().